The type that carries additional user info (provider id, profile JSON, new-user flag) is called `TaggedText`. The name says nothing about what it holds, so auth result parsing and the code around it are hard to read. It should carry a name that matches its contents.

Today the `DefaultAuthResult` branch in `ParcelableFactory` (case 10) reads field 2 as a `TaggedText` through `TaggedText.CREATOR`. That class's own comment calls it additional user info: provider id, profile JSON and a new-user flag. I'm renaming the class to `AdditionalUserInfo` instead of only adding a comment at each use site, because the misleading name follows it into `DefaultAuthResult`, `ParcelableTypeCreator` and the tests. The rename changes no behavior. The creator stays `ParcelableTypeCreator(7)`, and the wire layout and field ids stay the same.

In this file, the local variable's type and the cast in case 2 change. The variable keeps the name `taggedText`, which I may clean up later. The class file also has to move, and `DefaultAuthResult`'s field and constructor need updating. `ParcelableTypeCreator`'s default branches and doc comment need the same change, and so does the test that checks `newArray` returns the right array type. Other references probably remain and still need a search. Tests should confirm that reading a `DefaultAuthResult` still produces the user-info object in field 2.